The article/video screen and several of its neighbours have accumulated clumsy Kotlin. There are needless `let` blocks that only return a property, throwaway locals such as `it1`, and a misspelled private helper, `getFulLUrlString`. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner, idiomatic code with clearer names. What the app does must stay exactly the same: link colours, how relative URLs resolve against the base URL, and what happens when an item lacks a url or title.

In ArticleOrVideoActivity, both `setArticlesSelected` and `setVideosSelected` read the link colour from `whitelabelTokens` by wrapping a plain property read in `let { it.linkColor }`, and the first also wraps it in parentheses. A safe-call chain ending in `.linkColor` yields the same nullable value. I'll keep the existing difference in how each method reaches `preferenceStore` (`?.` in one, `.` in the other) rather than unify them, so nothing observable moves. The adapter click lambda names its inner binding `it1`. Renaming it to `title` makes the rule in the comment readable: items with a null url or title do nothing when tapped, and that nested-let behaviour stays.

The private helper `getFulLUrlString` has a stray capital L. It is private, so renaming it to `getFullUrlString` touches only its declaration and its one call in `loadWeb`. Its logic is unchanged: a path starting with "/" is prefixed with `preferenceStore.baseUrl`, and any other string comes back untouched. `loadWeb` still passes the result through `formatHttps()`.

The same cleanup runs in the sibling files. Those changes inline single-use locals, give the two OkHttp interceptors descriptive names, and drop now-unused imports, an unused `baseUrl` read, and a dangling `.whitelabelTokens` expression. I'm deliberately not refactoring the repeated `App.getAppComponent()` lookups into an injected dependency. That would be a behavioural and structural change, well beyond a readability pass. Tests should pin down the unchanged URL resolution: "/x" becomes baseUrl + "/x", and absolute URLs pass through unchanged. They should also check that a null url or title produces no `loadWeb` call, and that a null token set gives a null link colour, as before.